When a new order is opened from the chart with a rate already chosen, that rate gets lost if the currency pair still has to be applied to the order editors. The form comes up with an empty rate field. The rate picked on the chart should still be there once the form opens.

When the order screen opens, OpenOrderControlCenter checks whether E_STREAMBOX differs from E_CURPAIR. If it does, the pair has not reached the editors yet, so it calls opf.setLimitPriceTrail() to apply it. Applying the pair empties the rate field E_NOM_PRICE. The code right after this depends on E_NOM_PRICE to decide whether a price given from outside should become the price choice. When the order comes from the chart with a rate, that value is already gone by the time the check runs, so the chart's rate is dropped and the price choice never gets set.

I could change setLimitPriceTrail so it no longer clears the rate. It probably has other callers that expect the clearing, though, so I'd rather not touch it. Instead I read E_NOM_PRICE into a local ZTNumber before the call and write it back afterwards. If no rate was given, that value is null and gets restored as null, which I assume matches the cleared state; I still need to confirm that setValue(null) behaves like the clear. An order change skips this branch, because the pair is already applied at load. A test should open an order from the chart with a rate and a pair that has not been applied yet, then check that E_NOM_PRICE still holds the rate and that V_FIRST_SELECTCODE is treated as a given price.